The onboarding dialog's rate-app action opens a store listing for a hardcoded package id instead of the app that is actually installed. The close button and the after-rating step also call a method with an unclear name, o0(). Rating should open the correct listing in any build, and both paths should close the dialog.

Right now rateApp builds both the market:// link and the Play Store web fallback by appending the literal "com.example.newsapp". It catches ActivityNotFoundException to fall back to the web page, then calls o0(). The close ImageView's click listener calls o0() too. The hardcoded id sends users to the wrong listing whenever the real package differs. o0() is unclear as a name, and its intent is plainly to dismiss the dialog. I'll build both URIs from requireContext().packageName and call the standard DialogFragment dismiss() in both places. I'm choosing packageName over a new constant so that any build variant with a different applicationId points at itself. requireContext() is fine here because rateApp comes from the dialog's own UI while it is attached.

Sibling fragments are getting the same cleanup, for example AutoDeleteFragment moving to onCreate, view and activity. So I should check that nothing else still relies on o0(). A test should verify that the launched intent's data ends with the context's package name on both paths, and that the dialog is dismissed after rating and after tapping close.